The maintenance-mode fragment still uses the older binding plumbing: a custom BindingProperty delegate built with InteropUtils.viewBindingOf, a MutablePropertyReference that carries only a getter signature, and a scanner KProperty type. The other screens, such as the force-update fragment, are moving to the shared view-binding delegate and the standard Kotlin property reference types. This screen should follow the same setup so that binding is handled one way across fragments, while its button keeps working exactly as it does now.

Right now MaintenanceFragment keeps a static BINDING_PROPERTIES array holding one property reference. That reference is a MutablePropertyReference built from the class plus the getter signature only, with no property name. The binding field is a BindingProperty created by InteropUtils.viewBindingOf, and onViewCreated reads the binding through getValue(this, kProperty) so it can wire a click listener onto the button. The force-update fragment is switching to ViewBindingDelegate from InteropUtils.viewBinding, with a PropertyReference1Impl and kotlin.reflect.KProperty, so this fragment is now the odd one out.

I'll use the same approach here rather than keep a second delegate type. The reference becomes a PropertyReference1Impl that takes the class, the name "binding", the unchanged getter signature, and a flags value of 0. That is a read-only reference, which fits a binding that is never assigned. The array type changes to kotlin.reflect.KProperty, and the old scanner import goes away. Slot 0 still backs the lookup in onViewCreated, so that index has to stay as it is. The cast to FragmentMaintenanceModeBinding, the IndexedClickListener(25, this) wiring and the Reflection.factory call all stay the same.

Other fragments that still use BindingProperty or viewBindingOf need a look too, probably in the same pass. A test should check that the maintenance screen inflates, that the button receives its listener after onViewCreated, and that reading the binding outside the view's lifetime behaves the same as on the other screens.